Null-safe equality checks in this path helper, and in many other classes, go through several in-project helpers: `DeleteIcons.areEqual`, `SharedHelpers.isEqual` and `Functions.areEqual`. The name `DeleteIcons` in particular says nothing about comparing objects, so readers of the path normalization code cannot tell at a glance what the check does. Every one of these call sites should use the Kotlin runtime's standard null-safe equality helper instead. Path normalization, separator lookup and the `equals` methods elsewhere must behave exactly as they do today.

In this path helper, `DeleteIcons.areEqual` makes several decisions. It checks whether the separator is `BACKSLASH`, which decides whether two or more leading backslashes form a UNC root and whether a drive prefix such as "C:" is recognised. It checks whether a segment is `DOT_DOT`, `DOT` or `ByteData.EMPTY`. It checks whether the last kept part is ".." before popping. In `separatorFromName`, it maps "/" and "\\" to their `ByteData` constants. Any change in the semantics of that comparison would change how paths normalize, so the helper matters.

The problem is readability and consistency, not a wrong result. A class called `DeleteIcons` has no obvious link to equality. Other classes do the same job through `SharedHelpers.isEqual` or `Functions.areEqual`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe comparison: it is true when both values are null, false when only the first is null, and otherwise calls `equals` on the first value. I want every call site on that one name. I prefer this to renaming `DeleteIcons` or picking one of the existing local helpers, because those would still be project-specific wrappers that readers have to look up. Each file only needs the `kotlin.jvm.internal.Intrinsics` import and the swapped call.

Before switching, I need to confirm that `DeleteIcons.areEqual`, and the other two helpers, really match that contract for every argument type used here. That includes null on either side and `ByteData`, where equality should be content-based rather than identity-based. If `DeleteIcons.areEqual` compared references, then `part` read from the buffer would never have equalled `DOT_DOT`, and the switch would change behaviour. I expect they are equivalent, but I still need to check. A null `str` in `separatorFromName` should still fall through to `Checks.failWithValue`. Whether the old helper classes have any callers left after the migration still needs a look before anyone removes them.

The same substitution applies across the project. It covers `SavedStateHandlesProvider`'s check against `Bundle.EMPTY`, the `equals` methods of `RowColumnParentData` and `PlatformTextStyle`, the fill-style check in `StrokeStyleSpan`, the remembered-value check in `ConfigScreenLambda`, and the action and tunnel-name comparisons in `BootReceiver`, `TunnelActionActivity` and `TunnelTileService`. Where `Functions` was imported only for this purpose, that import goes away.

Tests should pin down the normalization results that depend on these comparisons:
- "/../a" becomes "/a".
- "a/../.." becomes "..".
- Without `normalizeParents`, "a/../b" is unchanged.
- Leading backslashes keep a two-separator UNC root, and the first segment under it is never popped.
- "//x" collapses to "/x".
- "C:foo" keeps only "C:", while "C:\\" keeps three bytes.
- "." and empty segments are dropped.
- `separatorFromName` returns `SLASH` and `BACKSLASH`, and fails for any other string.

Separately, equality tests for `RowColumnParentData` should confirm that NaN weights are equal, 0.0f and -0.0f differ, and a null `crossAxisAlignment` compares correctly.